Two callback classes are misleadingly named. ProxyListLoadTask and AppListLoadTask sound as if they load lists. In fact they are Callables that return the export text the activity builds for saving to a file. Their names should match what they do, so that readers of the file-result handling in the proxy list and app list screens aren't misled.

In onActivityResult, ProxyListActivity handles any request code besides the explicit ones as a file result. It calls AppUtils.handleActivityResult with a new ProxyListLoadTask(this). The comment says saving goes to the export callback, and the class's own doc describes it as a Callable wrapper returning the proxy list export text. So "LoadTask" names the opposite direction: loading happens through the ActivityResultCallback's onResult import path, not through this object. AppListActivity has the same mismatch with AppListLoadTask, which returns the selected apps JSON.

I'm renaming both classes to ProxyListExportCallable and AppListExportCallable. I'm keeping their behaviour, fields and constructors unchanged, and updating the imports and construction sites in both activities. Behaviour should be identical, so compilation is the main check. I still need to search the project for any other references to the old names, for example in other callers or in keep rules. A test could assert that handleActivityResult receives an object whose call() yields the export text on a save result.